The media manager's startup code no longer matches the editor and player classes it wires together. Those classes have been reworked: the editor's fields, module types and module registry are renamed, and so are the player's references, controllers and thread fields. The manager still sets the old members, so it does not build, and no editing session can start. Bring the manager's initialization in line with the current editor and player. Every edit module must still be registered under its existing lookup key, share the editor's group list, and connect the player the same way as before.

Right now the manager's constructor builds a MediaEditor and fills in fields that the editor no longer has. It sets sharedList, listenerList and state. It builds editMap and assigns detectEdit, videoTrimEdit, speedEdit and the rest, using classes like DetectEdit and VideoTrimEdit. Then it walks the map to set each EditAction's sharedList. On the player side it writes weakPlayer, manager, controller and playerInfo, calls setActive, and creates pollThread, pollHandler, renderThread and a RenderTask. None of these agree with the current EditorBase and MTGarsaRioPlayer. EditorBase now has groups, effects, a typed managers map, and manager fields such as trackManager, soundManager, keyframeManager, positionTracker, filterManager, effectManager, transitionManager and animationManager, each with a specific action type.

The cause is a rename and retyping across the editor layer, and this file lags behind it. The most sensible fix keeps the structure of the constructor and moves every assignment onto the new members. I don't want to redesign how modules are registered. The ten string keys, "MTDetectEdit" through "MTDeformationEdit", are the lookup contract, so they stay exactly as they are, and so does the initial capacity of 9. Only the objects behind the keys change. I have to match each key to the field whose declared type fits. The detect key goes to trackManager as a FaceDetectEditAction, and the trim key goes to soundManager as a DeleteClipEditAction. Speed goes to keyframeManager, toggle to positionTracker, clip-field to filterManager, effect to effectManager, and undo to transitionManager. Deformation goes to animationManager, which is now a ClipEditAction, the same type as filterManager but a separate instance. Canvas and TmpTimeLine still have no editor field, so their locals become IdleEditAction and TrackListEditAction and are kept only in managers.

The loop that shares the list has to keep running after every module is registered. It now assigns the editor's groups to each action's mvGroups. I'm keeping the comment that warns about modules added later, because that ordering risk doesn't go away.

EditorState no longer sits on the editor, so I create it as a local and hand it to the player as eventHelper. I also set its player back-reference. Otherwise the helper would have no way to reach the player. The player also gains playerRef, statusController, viewController as a PlayerViewController, and setListeners(true) in place of setActive. The looping field that gets assigned here now exists on MTGarsaRioPlayer. The thread setup keeps its order: start each HandlerThread before calling getLooper, because getLooper waits for the started thread to prepare its looper. The schedule thread keeps the "MTMV_PlayerPollThread" name and the render thread keeps "MTMV_RenderThread". The render timer becomes a RenderTimerTask built with renderTimerLock. I'm also typing listeners as ArrayList<EditorCallback>, which probably matches how it's consumed, though callbacks stays raw for now.

Other places that reach into these old members, such as code that reads editMap or detectEdit, probably need the same treatment. I still need to search the project for them. The imports need trimming too, so that the old edit classes, PlayerController and PlayerInfo no longer appear.

A test should check several things. The managers map holds exactly the ten original keys. Each key resolves to the same instance that sits in its matching editor field. Every registered action's mvGroups is the identical list object to the editor's groups. The player's eventHelper and the helper's player point at each other. Both handler threads are alive and their handlers are bound to those threads' loopers. Looping is false both on the core player and in the player's own flag.